Across the client, activities and fragments start screens with startActivityForResult using bare integers such as 10, 26, 35, 47, 56 and 60. They then match those same literals again in onActivityResult. Nothing ties a launch to its handler except the number itself, so it is easy to mistype one. Two unrelated flows can also pick the same value by accident, and a reader cannot tell what a code means without hunting through comments. I want every request code to be a named, shared value used on both the sending and the receiving side, so they stay in sync and are searchable.

In the gift card screen there are three request codes. It opens SelectPaymentMethodActivity with 10 and reads the "SelectedPaymentMethodId" parcelable back when the code is 10. It opens the store picker with 56 and reads "selectedStoreId" back. It opens the success screen with 60, from two places: the normal purchase callback and the Stripe result handler that calls activity.startActivityForResult. When 60 returns RESULT_OK it calls onFinish. The only thing keeping each launch paired with its branch is a duplicated literal and a comment explaining what the number means.

The underlying problem is that these numbers are scattered and repeated per class. The same 56 for store selection shows up in CouponDetailsActivity, SelfcareMembershipDepositActivity and here. SelfcareMembershipDepositActivity extends this class and launches the store picker with 56, relying on the parent's onActivityResult branch for 56. That pairing runs across two files, which is exactly where a literal drifts silently. I'll put the codes in a shared constants holder in the util package, with descriptive names. Store selection, payment method selection, the selfcare purchase success screen, the shopping cart, order item configuration, order history detail and login each get their own name. I prefer one central holder to private constants in each activity. Per-class constants would still leave the subclass and the other activities guessing at the parent's values, and they would not stop two flows from sharing a number.

The values should stay exactly what they are today: 10, 56, 60, and the others at 2, 26, 35 and 47. The point is naming, not renumbering. Keeping the values also means any request-code handling still matches. Result codes are not part of this. CouponDetailsActivity's check of resultCode == 4 against the cart's "showMenu" extra stays a literal, because it is a result code rather than a request code and belongs to a different contract. In this file, every startActivityForResult call and every requestCode comparison switches to the constant, including the static Stripe callback path. Missing that path would leave it working only by coincidence.

Other places need the same treatment so the constants are used everywhere. That means CouponDetailsActivity's cart, store and order configuration flows, OrderItemConfigurationActivity's recursive launch and its bubbling onActivityResult, OrderHistoryActivity's detail screen, and MenuCouponViewFragment's login. Further callers probably exist and need a search for startActivityForResult with literal arguments. One thing to check is the fragment case: a fragment's request code passes through its host activity, so the value must stay small and unchanged. Another is any other screen that still compares against a literal 56 or 26 after a peer switches. Equal values keep them working, but they should be converted anyway. The existing comments that explain "request code 10" and similar may become stale wording. That is harmless but worth tidying.

For tests, an instrumentation or Robolectric test should pin the round trip. Launching the payment picker and delivering RESULT_OK with a parcelable under "SelectedPaymentMethodId" should update the selected method. Delivering the store code with "selectedStoreId" should proceed to purchase. Delivering RESULT_OK for the success code should finish the screen. A simple unit check that the constants are pairwise distinct would also guard against future collisions.